When the first page of a list fails to load, tapping retry in the footer does nothing, so the user is stuck with an empty list. Retry should request page 1 again when the first page has not loaded yet, across all paginated list screens.

Today onRetry in PartyCleanFragment only calls requestData() while hasNext is true. hasNext starts false and only becomes true once a response says more pages exist. So if the very first request fails, the retry button has no effect. The same guard appears in the other paginated screens, so I will give them all the same condition. pageIndex starts at 1 and, judging by the comments in the sibling screens, only moves forward on success. That makes pageIndex == 1 a reasonable signal that the first page is still missing. Widening the guard to hasNext || pageIndex == 1 fixes retry and keeps load-more gated on hasNext alone. I don't reset hasNext or add a new flag, because the existing state already carries the meaning.

One edge case: when there are no arguments, requestData is never sent at all. With the new condition, retry could fire a first request. It probably needs checking whether requestData tolerates missing arguments. The comments about hasNext and the no-argument path have to change to say that only load-more stays blocked. A test should pin down that after a failed first page, retry issues a request for page 1, and that after the last page it issues none.